The title bar has been reworked, and TbsActivity's back/exit control has stopped working: the exit icon and the close behaviour no longer apply to the button that users actually see and tap. Tapping the title bar's back control should again close the screen, with the exit icon in place.

In initListener, TbsActivity sets the exit icon and the click listener through toolbar.getLeftImageButton(). onNoMistakeClick then calls finish() only when the clicked view's id equals R.id.left_image_button. The reworked toolbar now exposes its back control through getBackView(), and that view probably carries the id R.id.iv_back. The old accessor and id no longer match the visible control. Neighbouring classes are being renamed in the same pass as well, such as PageIndicatorHolder becoming MediaPreViewHolder and onBindItem becoming bindPage. So this fits a wider API rename rather than a local bug.

I switch both the setup calls and the id comparison together. If I change only the accessor, the listener would fire, but onNoMistakeClick would fall through without calling finish(). I compare by id rather than by object identity because the same handler also serves retryButton, which keeps its own branch unchanged. I still need to check that getBackView() never returns null when initListener runs. A test should tap the back view and confirm that the activity finishes. It should also confirm that tapping retry still goes down the retry path.